This class, which splits incoming pen packets into compressed point records, produces a batch of lint and IDE warnings: redundant casts on values that already have the target type, and a write into the output buffer that appears to be overwritten before anything reads it. The warnings bury real problems and make the packing code harder to read. The goal is to clear them with no change to what the code does. The bytes in each compressed record, the computed coordinates and the log text must all stay exactly as they are now.

Most of the warnings here are casts that change nothing. The timestamp log builds an int from four masked bytes and then casts it to long. Widening an int keeps its value, so string concatenation prints the same digits, including when the top byte is set and the int is negative. `pointtime` comes from `bytes[5]`, so it is a byte. Casting it to int before appending it to the "---split---" message prints the same number. The zero assignments into `g_CompressData[14]` through `[18]` use a constant 0, and Java narrows that to byte implicitly. `finalx` and `finaly` wrap an expression in `(float)` that is already float. That relies on `Pen_x` and `Pen_y` not being double. If either were double, the code would stop compiling, so the compiler confirms it. I am dropping all of these casts.

The one change that is not purely cosmetic is the store `g_CompressData[0] = pointtime`. I am removing it because it is probably a dead store, with index 0 written again further down before the buffer is used. Before I delete it, I need to check that index 0 really is overwritten on every path through this block. If some path reads `g_CompressData[0]` before another write, it would be left holding a stale value and the compressed record would change. Keeping the line would be harmless, but it is misleading if the value is never seen. The other casts that load bytes into the buffer (`(byte) (pressure / 256)` and the pentip bytes) are real narrowing conversions, so they stay.

The same cleanup probably applies to sibling classes: an `(int)` on a byte length, unused locals in the smoothing code, and an unused `CharacterStyle` in `TempActivity`. A useful test feeds a fixed packet through the split routine, compares every byte of `g_CompressData` and the values passed to `CheckXYLocation` against values recorded beforehand, and includes one packet whose timestamp has its high bit set.